In KeynoteContainer, children are measured with the wrong padding on the vertical axis. The left and right padding is subtracted from the container's height. When horizontal and vertical padding differ, children come out too tall or too short. Vertical measurement should use the top and bottom padding.

When KeynoteContainer measures each child, the height spec has two paths. If `localLayoutParams.height` is -1 (match parent), it builds an exact spec (1073741824) from `getMeasuredHeight()` minus `getPaddingLeft()` and `getPaddingRight()` and the vertical margins. Otherwise it calls `getChildMeasureSpec(paramInt2, ...)` with the same left/right padding plus the top and bottom margins. Both paths mix horizontal padding into a vertical calculation. This is probably a copy from the width branch that was never adjusted. With symmetric padding it goes unnoticed. With asymmetric padding the child's height is off by the difference.

I'll replace the left/right padding with `getPaddingTop()` and `getPaddingBottom()` in both height paths and leave the margin terms and the width computation as they are. A test should set, for example, large horizontal and zero vertical padding. It should then check the child's measured height for both the match-parent and wrap/fixed cases.